The share-folder tests cast the activities' player to a class called x0, whose name is unclear and tells a reader nothing. The app code now builds its players as ExoPlayer's SimpleExoPlayer. The tests should refer to that same public player type, so that they stay readable and keep compiling against the player the activities actually create.

ShareFolderTest imports x0 and casts share.player and insta.player to it. It needs that cast so it can call mediaUri() and assert that the player points at the placed video file. The activity code that builds players, such as CreateVideoActivity and ExoPlayerRecyclerView, is moving to SimpleExoPlayer with named ExoPlayer components, and CreateVideoTest is moving its casts the same way. This test has to follow, or it will refer to a type the rest of the code no longer uses. I could keep casting to a narrower interface, but mediaUri() is called on the concrete player, so SimpleExoPlayer is the right target. I still need to check that ShareVideoActivity and InstaSquareActivity actually create a SimpleExoPlayer; otherwise the cast fails at runtime.

The edit is limited to the import and the two casts. The assertions stay as they are: the media URI equals Uri.parse of the video's absolute path, and the player view's texts eventually contain "Playing". These checks pin down that the share and square screens load the chosen file into the player.